The user provider in the auth module has fallen out of step with the classes it depends on. The user profile, the auth request base, the common utilities, the stats helper and the login extras now expose their data differently, with properties, extension-style checks and a renamed account-name argument. The provider still uses the old getter and setter calls, so the module does not build. It should read and write the same values as before through the current APIs, with the same behaviour for login, relogin, logout, profile fetch and player parameters. The relogin flow must keep pre-filling the suggested account.

The provider is the main consumer of the user profile and auth state. It saves the fetched profile's user info to prefs and sets the full-auth flag on the base auth request, both before a profile fetch and when it loads the default user. It clears that flag on logout. It also exposes the age restriction, user id and user info, builds player parameters with the consent value from the stats helper, and starts a relogin that suggests the current account. Every one of these paths calls an accessor that has changed shape on the other side: getUserInfo(), getAgeRestriction(), setFullAuth(...), the static-style CommonUtil.isFullyAuth(profile, context), SznStats.getEuconsent(), a userId property on the profile, and a suggestedAccount named argument.

The fix is to adjust each call to the form the dependencies now offer, without touching the logic around it. userInfo, ageRestriction and euconsent become property reads, and the full-auth flag becomes an assignment to BaseAuthRequest.fullAuth. The fully-auth check now appears to be declared as an extension inside CommonUtil, so I call it through with(CommonUtil) on the profile and pass the application or context. I could add a thin static wrapper in CommonUtil so call sites stay unchanged, but that would keep two spellings of the same check alive. Adapting the callers is cleaner.

The user id is the odd one out. On the profile wrapper it is now a function, getUserId(), and no longer a property. That matches what the base auth request already uses when it compares its cached profile. So userLD.value?.getUserId() replaces .userId in both getUserId() and the same-user check in the reload logic. The raw SznUser still has a userId property, so that side of the comparison stays as it is. I need to keep the null-safe chains as they are so the early-skip condition still behaves the same when no user is loaded.

For relogin, the login extras' constructor parameter is now accountName and not suggestedAccount. The intent-reading helper that rebuilds the extras fills accountName from the "authAccount" extra, so passing user.accountName under the new name keeps the account suggestion working end to end. If I missed this rename, the build would catch it, but only because the argument is named. That is why I keep it named and do not switch to a positional argument.

Tests should pin down what the build alone does not. Loading a user whose profile counts as fully authorised sets fullAuth to true before the profile fetch, and logout leaves it false after the auth client is destroyed. Repeated loads of the same user with matching scopes skip the reload unless force is passed. The player parameters carry the current consent value, and a relogin hands the original user's account name through the login extras. Other callers of these accessors elsewhere in the module probably need the same treatment, so I will check them too.